Leaving the settings screen while a tone preview is playing can crash or misbehave. The player is released on the main thread while the worker thread may still be using it or about to use it. Closing the screen should stop any preview in progress and drop pending previews without the preview ever touching a released or null player.

Right now onDestroy quits the handler thread's looper and then, on the main thread, releases tonePlayer and sets it to null. Quitting the looper drops queued previews. A preview that is already running on the worker thread keeps going, though, and can hit the released player or read the field after it becomes null. Releasing on the main thread races with that in-flight work.

My plan is to call tonePlayer.stop() first so a running preview returns quickly. I probably need to check that stop() is safe to call from the main thread and that it unblocks playback; that is a separate change outside this method. Then I clear the handler's callbacks and messages, post the release-and-null step to the worker, and call quitSafely so the posted release still runs after the current preview finishes. A plain quit would drop that release. A test should destroy the fragment during a preview and confirm there is no use-after-release and that the player does get released.